When a block download in RangeDownloader fails partway, for example on a read or write error, the output file handle and the HTTP connection are never released. Over repeated failures and retries this leaks file descriptors and sockets. Both should always be released, whether the block succeeds or fails.

Right now run() opens the HttpURLConnection, then creates a RandomAccessFile in "rwd" mode as a local inside the try block, seeks to startAt and copies data into it. If anything throws, the catch only sets offset to -1 and leaves finished false. The file and the connection stay open. I haven't checked whether the success path closes them further down, but the error path clearly can't, because output is scoped inside the try.

To fix it I'll declare output as null before the try and assign it where the file is currently opened, then add a finally that closes it if non-null and disconnects the connection if non-null. That covers a failure before the file opens, and also one before the connection exists. I'll swallow any exception from close() so it can't mask the failure state or escape the thread. If the success path already closes the file, closing it a second time is harmless. A test should force a write failure mid-transfer and assert that offset is -1 and that the file is no longer held open.